The view-binding class for the phone number activity does not build cleanly. It binds its seven views through `c_2` in `j.b`, an unclearly named helper with cryptic `a` and `b` methods. It also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`. Please make it rely on Butter Knife's own lookup-and-cast support and satisfy the `Unbinder` contract. Each view should still bind to the same field, and a missing or wrongly typed view should still be reported by its field name. The other `_ViewBinding` classes in the app have the same problem and should be brought into line too.

The `PhoneNumberActivity_ViewBinding` constructor fills seven fields on the target: `back`, `title`, `enter`, `phoneNumberError`, `send`, `phoneNumber` and `verify`. Each assignment nests two calls. `c_2.b(source, id, "field '...'")` finds the view. `c_2.a(view, id, description, Type.class)` casts it to the field's declared type, such as `ImageButton`, `TextView`, `EditText` or `MaterialButton`. The names `c_2`, `a` and `b` say nothing about what they do. The class also claims `implements Unbinder` while having no `unbind()`, so as written it cannot satisfy that interface.

Butter Knife already ships exactly this pair in `butterknife.internal.Utils`. `findRequiredView` takes the source, the id and a description. `castView` takes the view, the id, the description and the target class. The argument order matches the existing nested calls, so I can swap each `c_2.b` for `findRequiredView` and each `c_2.a` for `castView` and keep the ids, the "field '...'" strings and the classes as they are. I prefer this over keeping a local helper under a readable name. The `Unbinder` import shows the class already depends on Butter Knife, and using its own utilities removes a separate helper that has to be kept in step.

For `unbind()` I add an overriding method with an empty body. It does not clear the bound fields. The constructor's behaviour stays per field: every lookup is still required and still carries the field description, so an absent view or a wrong type is still reported against the named field.

The same `j.b.c_2` import and nested call pattern appear in `CodeActivity_ViewBinding`, `CodeDialogFragment_ViewBinding` and `SignInActivity_ViewBinding`, so those need the same conversion. I still need to check whether they also lack `unbind()`, and search the project for any other user of `j.b.c_2`. A test should inflate the phone number layout and confirm each of the seven fields ends up non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming that field, and that calling `unbind()` does not throw.